When a customer keeps discount codes in the app, the basket ignores them. Refreshing the basket fetches the cart as it stands, so the subtotal never reflects a kept code, and the customer cannot see which codes are on the cart or take one off. After a refresh, the cart should carry exactly the codes the customer has kept, and its totals should reflect them. The basket should list each applied code with a way to remove it. Removing a code should restore the undiscounted totals and drop the code from the kept list.

Today refreshCart reads the cart id from CommonFunctions.getSessionId and, if there is none, reports success with no results. Otherwise it runs a plain Storefront cart query with CartFieldSet.DEFAULT, stores the returned cart through setCart, and hands it to the callback. Nothing reads the "discountCodeList" string set from preferences. So whatever codes the customer kept never reach the cart, and the totals the basket shows are undiscounted.

I want each refresh to make the cart's codes match the kept set. I'll replace the query with the cartDiscountCodesUpdate mutation, passing the cart id and the codes copied from preferences into a list, and requesting the same DEFAULT field set. I take the cart from getCartDiscountCodesUpdate().getCart(). A separate query followed by a mutation would cost two round trips. This mutation both applies the codes and returns the updated cart in one call. An empty set clears the codes, which is exactly what removal needs. The error path stays as it is: errors or null data give false plus the formatted message, or null when there are no errors. I should probably also check whether the payload's user errors or a null cart need handling, because setCart could otherwise receive null.

Other code has to change with this. The basket's updateItems needs a discountCodesLayout with one row per code, each wired to a remove listener. That listener should update the preference set and refresh. Since a changed string set is only written reliably under a fresh key, it should probably remove the key first. refreshBasket should go through a ResultCallback whose method is onResult. The basket callbacks need renaming to match it. A test should store "SAVE10", refresh, and see the subtotal at $88.20. It should then click the row and see $98.00, with an empty kept set and no rows left.